The local variable names in the ad-loading code of the country selection screen are hard to read and do not say what they hold. Examples are `nigtmare_day`, `Show_ads__0_1`, `banner_countries__ca_Index` and `Data_shun`. The sibling screens that read the same remote config (sources, blocked domains) use their own unrelated names for the same values. I want these locals renamed to clear names that match across the three screens, so the ad-gating logic is easier to follow and compare. Behaviour must not change.

In this screen, the first block reads "ExpireDate" from the ADS_COUNTER preferences into a local called `nigtmare_day`. If that value is at or before the current time, it clears the whole file, and the comment explains that a missing key reads as -1. The `onDataChange` callback reads "Show_ads" and "banner_countries" into `Show_ads__0_1` and `banner_countries__ca_Index`. It parses the first into `Data_shun` and gates on `Data_shun == 1 && ban_ads_counter < 2`. It then calls `loadAdsAM` with the banner string when `Banner_AD_source` is 0, and `loadBannerMAX` otherwise. None of these names describe the value. The unclear ones (`nigtmare_day`, `Data_shun`) make a reader stop and work out that one is an expiry timestamp and the other is the show-ads flag.

I am doing a pure rename, not extracting a shared helper for the Firebase parsing, even though the three activities repeat nearly the same block. A helper would touch the null and parse handling and the differing ad-unit keys. That is a bigger change than the readability goal needs. So `nigtmare_day` becomes `expireDate`, the show-ads string becomes `Show_ads`, the parsed flag becomes `status_flag`, and the ad unit string becomes `banner_unit`. The sources and blocked-domains activities get the same scheme: `status_flag`, `banner_unit`, and `native_unit` for the native ad id. That way all three read alike.

Everything else stays the same: the comparison operators, the `< 2` counter bound, the keys read, and the branch on AD_source. There is nothing new to test. The existing behaviour should be re-checked: ads load only when Show_ads is 1 and the counter is below 2, and a missing or expired "ExpireDate" still clears the counter file. I will still grep each file to make sure no old name is referenced later in the same scope.